The ranged-weapon item classes, including the Bloomsteel crossbow, are full of casts that do nothing. Examples are `(int) (1)` around a literal stack count, a cast of a value that probably already has type `ServerPlayerEntity`, and a `SoundEvent` cast on the sound registry lookup. They make the ammo-finding and firing code hard to read, and they set off redundant-cast warnings that hide real ones. Please remove them across these item and entity classes. Firing, ammo consumption, pickup and sounds should all behave exactly as they do now.

The crossbow's shoot path finds ammo in two steps. First it asks `ShootableItem.func_220005_a` for a stack whose item matches a fresh `new ItemStack(Items.field_151032_g, (int) (1))`. If that comes back as the shared `ItemStack.field_190927_a` instance, it scans `field_70462_a` from slot 0. It then checks whether that ammo item is damageable and either calls `func_96631_a(1, field_77697_d, (ServerPlayerEntity) entity)` or shrinks the stack. The pickup stack in `func_184550_j` and both arrow-shoot helpers also wrap things in casts: `(int) (1)` on the count, and `(net.minecraft.util.SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes a type the compiler does not already know. They add noise and set off redundant-cast warnings.

The fix is to delete the casts and leave every expression as it is. Writing `1` instead of `(int) (1)` has no effect because an int literal is already int. The `SOUND_EVENTS` registry is typed over `SoundEvent`, so `getValue` already returns one, and `func_184148_a` accepts it directly. The `ServerPlayerEntity` cast is the one I have to check rather than assume. `func_96631_a` needs a `ServerPlayerEntity`, so dropping the cast is only valid if `entity` is already declared with that type in this method. The Arrowcrystal and Lilacbow items already pass `entity` uncast to the same call, which suggests the generated shoot methods declare it that way. I will still confirm the declaration here. If it turned out to be a plain `PlayerEntity`, I would keep the cast.

I considered hoisting the repeated `new ItemStack(Items.field_151032_g, 1).func_77973_b()` into a local, or comparing against `Items.field_151032_g` directly. Both would be reasonable, but that is a small behaviour-adjacent refactor rather than a cast cleanup. It also touches the matching logic and the comments that describe it, so I am leaving the structure alone. The lambda, the identity check against the empty sentinel, the first-match scan and the damage-then-shrink branch stay exactly as they are. The `1 / (... + 1)` pitch expressions, one of which adds `(power / 2)`, also keep their current arithmetic. I only touch the sound argument, not the volume or pitch.

The same pattern repeats in the sibling classes, so they get the same treatment:
- `(int) (1)` counts in the Arrowcrystal and Lilacbow ammo lookups.
- Raw `(EntityType)` casts in the `ArrowCustomEntity` constructors and the entity-type builders. The generic parameter `EntityType<? extends ArrowCustomEntity>` already satisfies the super constructors, but each builder's target type still needs a quick compile check, since raw-to-generic assignment can behave differently.
- `(float)` arguments to `FollowOwnerGoal`.
- `(double)` on coordinates that are already double.
- `SoundEvent` casts on registry lookups.

The remaining item and entity files probably have more of the same and need a pass.

Since nothing should change at runtime, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. The `ServerPlayerEntity` and `EntityType` sites are the likeliest places to fail. In game, a test should pin down the following:
- The crossbow still consumes exactly one arrow per shot in survival.
- It still finds ammo outside the helper's search via the fallback scan.
- The arrow-shoot sound still plays.
- Picking the fired arrow back up returns one arrow.